The menu code uses misleading names. The static value that FocusManager copies into each new menu's color is called nextId, although it is a color and not an id. The per-item character that selects a menu entry is stored in a field called layer, and focusing an entry by that character is called focusById. Callers therefore pass opaque numbers like 78 and 82 where letters are meant. Rename these so each name says what the value actually is, with no change in behaviour.

Today the FocusManager constructor sets color from the static nextId, which App sets through setNextId(-1065320320). Nothing else treats it as an id, so I am renaming it defaultColor with a matching setter. The same kind of misnaming affects menu keys. create() stores the item's key character through Sprite.setLayer. focusById() and the key handler compare e.layer with that character, and the select branch returns (char) focused.layer. In Sprite I am renaming the field to menuKey and the setter to setMenuKey, and focusById to focusByKey. App can then write focusByKey('N') and focusByKey('R') in place of 78 and 82, which are the same character codes, so menu behaviour does not change. The comment in createFromString should stop talking about a "layer key". TextBlock has the same problem and gets the same cleanup: spacing becomes textColor, since it is passed as the color argument to drawGlyph, and extraWidth becomes charSum.

I am renaming rather than adding aliases because most of these fields are package-private and have few users. Someone still needs to check for other callers of setLayer, layer, setNextId or focusById and update them, or the build breaks. A test should pin down three things: a created item's key is its first character, focusByKey picks the last matching child, and pressing select returns that key.